When a system pool validation check fails partway through in ValidateServerSystemPool, the ensemble's data layer is never closed, so its EM stays open. The ensemble should be released once validation finishes, whether the checks pass or throw, so failed validations stop holding resources.

Right now the validation method loads the ensemble, walks its members through a long series of checks, and only at the very end calls EnsembleDataLayerImpl.close(ensemble). The comment there says the close happens after all checks because the loops read through the ensemble's EM. That ordering is right, but any exception raised by a check, whether a validation failure or something unexpected from the data layer, skips the close entirely. The ensemble is then left open.

I'll wrap everything from the member iteration down to the close in try/finally and move the close into the finally block. The try opens after the null check that throws when no system pool is found. In that path there is probably nothing to close, so leaving it outside the try looks right, though I should check that. The exception from a check still propagates unchanged. A test should make one check fail and assert that the ensemble is still closed, and also confirm it is closed exactly once on the passing path.